When an exchange in the wallet fails, for example because the server's reply is empty or unreadable, the user sees nothing at all. She cannot tell whether the exchange happened. The wallet should tell her the exchange failed, in the same way other network errors are reported.

In WalletPresenter, the exchange request's success branch hands the response to view.onExchangeResult when the view is still attached. The error branch does nothing except dispose exchangeDisposable. So a failed or garbled answer is swallowed silently, and the confirm dialog just goes away with no feedback. The view contract has no failure callback, and there is no response object to pass on. Instead of widening WalletContract.View2, I'll show the generic network error through DialogUtils.showErrorDialog(1000). That is probably the same path other screens use for a lost answer. I'll keep the ObjectUtils.isNotNull(view) guard so a detached view doesn't get a dialog, and still dispose the subscription afterwards.

A test in PayJobsTest should do one good exchange, then route the exchange endpoint to an empty body. It should then confirm again and wait for the count of error-1000 toasts to go up. It needs a before-count because home's own lists may already have shown that toast. Pulling the tap-and-confirm steps into a helper means the second confirm must pick only a dialog that is actually showing.